The camera screen is moving to a single camera contract that both the local phone camera and the phone-remote controller model already follow, so it can be handed whichever model fits the current role. The hardware-remote controller model does not provide that contract yet. It cannot report whether a camera is connected, recording or streaming, or which camera is selected. It also cannot take the screen's auto-exposure, focus-pull and light requests. We need the hardware-remote model to answer the same questions and accept the same commands, so the camera screen works unchanged when it controls a hardware camera.

Right now the hardware controller model maps the remote camera's properties (lens info, focus, frame rate scale and so on) and reads much of its state from controller state on each access. It has nothing for the parts of the screen's contract that are not property mappings. The phone-remote model is being given connection, recording and streaming flows plus a reticle state, and I want this model to line up with that. It also still imports RemoteCameraModel and the old ReticlePosition type. The contract describes the reticle with ReticleStateNormalized, so I'll import that under the ReticlePosition alias and keep the existing uses compiling.

For connection I'll derive a StateFlow<Boolean> from remoteControl.controllerState.selected: true while a camera is selected. observeState and cameraConnectedFlow both return it, because for a hardware camera being selected is the same as being active. Recording follows the phone-remote model: the recorder model registers itself with the manager when it is built, so I map its recordingState to "is CoreRecordingState.RECORDING". Streaming maps livestreamStatus to Status.Streaming. Each flow uses stateIn with SharingStarted.Eagerly and an initial value read from the source's current value, so a collector never starts out on a wrong false. I make them lazy because scope and the manager's recorder may not exist yet when the object is built. The cost is that requireNotNull on recordingController throws if the recording flow is read before a recorder has registered. That is deliberate, so a missing recorder shows up as an error and not as a flow stuck at false. I should probably check the order in the DI graph.

The commands reuse paths the model already has and add no new remote calls. setAutoExposure launches applyAutoExposure on the selected camera with Continuous or Off and the Shutter type. If no camera is selected, listOfNotNull passes an empty list and nothing happens. setFocusTransitioning maps to setFocusLock at the current focus.value, so a focus pull holds the lock while it runs. toggleLight returns false because the controller has no light it can switch. selectedCameraId returns the active lens id, or an empty string when there is none.

A test should check that cameraConnectedFlow and observeState follow selection changes and start from the current value. It should check that recordingFlow and streamingFlow mirror their sources. It should check that setAutoExposure(true) asks for continuous shutter auto exposure on the selected UUID, that setAutoExposure with no selection sends an empty list, and that toggleLight stays false. I still need to confirm this model actually sits on the new base class, and that every other abstract member of that base, such as controlsAvailableFlow, state and the supported flags, is covered somewhere.